SaveSearchView still exposes its switch state and its bind result through opaque, unclearly named types, ap.a_2 and fo.b_2. It should use the standard RxJava types that the rest of the codebase is moving to. That makes the view readable, and callers of bind can handle its result like any other disposable container.

Right now saveSearchState is declared as an ap.a_2<Boolean> built with a1(), and bind returns an fo.b_2 that wraps both chains bind builds. The comment on bind says the caller keeps that object to end the chains. From how the other screens use these types, a1() behaves like a replayable subject's factory and fo.b_2 behaves like a composite holder. Other classes are already being switched to BehaviorSubject and CompositeDisposable, so this view should match. Otherwise callers would mix two kinds of container.

I'll declare the state as a BehaviorSubject<Boolean> created with BehaviorSubject.create(), and make bind build and return a CompositeDisposable holding the same two chains. The bodies of the chains stay as they are. Because the return type changes, every caller of bind that stores or clears the result probably needs a look to make sure it now takes a CompositeDisposable. A test should check that bind's result disposes both chains and that saveSearchState replays the latest value to a new subscriber.